Robolectric tests that run after ProfileRepositoryTest in the same JVM can inherit a WorkManager that an earlier test set up. They should initialize their own instead. Test results should not depend on class ordering, and stale WorkManager state leaking across test classes makes later tests unreliable.

ProfileRepositoryTest runs under RobolectricTestRunner and works with the application context. Something in that path probably initializes WorkManager, perhaps the repository or the app's startup code. WorkManagerImpl keeps its singleton in static fields, and Robolectric reuses the JVM, so those fields outlive the test. A later class that initializes WorkManager then finds an instance already present, probably bound to a context and database from a finished test. The singleton needs clearing after each test so later tests begin clean.

WorkManagerTestInitHelper could initialize a test WorkManager, but it does not remove an existing instance, and there is no public API for that. So in an @After method I use reflection to null out both sDelegatedInstance and sDefaultInstance. Clearing only one could leave getInstance returning the stale object through the other. This relies on private field names. If a WorkManager upgrade renames them, getDeclaredField throws and the test fails loudly, which is better than silent leakage. Running a WorkManager-dependent test class after this one should check the fix.